AuthManager, the class that registers the device, creates and invalidates sessions and logs in, refers to its reactive and Retrofit types through unclear package names such as ch and hh. It also calls them through one-letter methods like h, k, q, i and b. None of these match the RxJava 2 and Retrofit APIs the rest of the SDK is moving to, so the class is hard to read and will not line up with the session and unit use cases that now return standard Single and Completable types. It should use the standard library names, and session and login behaviour must stay exactly as it is.

Today AuthManager imports Single and SingleSource from a package called ch, and Action, Consumer and Function from one called hh. It drives every chain through single-letter calls. In requestSession the ad id is loaded, mapped into a profile, and passed to createSession via h. Registration failures are logged via d. A second h then logs in through authUseCase, where e is a no-op success hook and n turns any login error into Single.k(""). createSession calls getSessionId, saves the profile with the session key and parsed device id, marks the version, and returns Single.k(profile). Elsewhere i subscribes to the Completables from clearUserContextUsecase and invalidateSession, q subscribes to Singles, and getAuthToken calls b to block for the token. The constructor builds a second Retrofit with d().c(authUrl).e().

The problem is that these names are unclear and don't correspond to the RxJava 2 and Retrofit APIs. SessionUseCase now returns io.reactivex Single and Completable and uses observeOn. The Retrofit service interfaces use the real POST, GET and FieldMap annotations. So AuthManager has to speak the same types or it will not fit with its collaborators.

I could try to keep the short names behind wrapper or alias classes. That would preserve an unclear vocabulary nobody can look up, and it would diverge from the collaborators that already use io.reactivex types. I'd rather map each call by what its arguments tell me. A Function returning SingleSource passed to h is flatMap. A Consumer<Throwable> passed to d is doOnError, and a Consumer<String> passed to e is doOnSuccess. A Function<Throwable, SingleSource> passed to n is onErrorResumeNext. k is just and f is error. i, taking an Action and an error Consumer on a Completable, is subscribe, and so is q on a Single. b, used to pull a String synchronously, is blockingGet. On the Retrofit side, d/c/e become newBuilder, baseUrl and build.

The goal is no behaviour change, so the edge cases are the existing ones and need to stay intact. An invalid profile still short-circuits with an ApiException of type INVALID_PARAMETERS. A login failure still resumes to an empty string rather than erroring. Integer.parseInt on session.getDeviceId() can still throw and surface as an error of the chain. getAuthToken must still route any exception from blockingGet into its catch and log it. I also need to check that onErrorResumeNext picks the Function overload: RxJava 2 Single also has an overload taking a Single. The anonymous Function is explicitly typed, so it should bind correctly. invalidateSession still runs on whatever thread the repository emits on, because SessionUseCase applies no scheduler there, while getSessionId results arrive on the main scheduler.

Beyond this class, the same renaming is underway in the video data source, the postback repository, the unit use cases and the API interfaces. I should still look over the remaining callers of AuthManager and SKPAdSessionRepository, and any other place importing ch, hh or similar packages, so everything compiles against one RxJava. The Gradle setup probably needs a look too, to confirm RxJava 2 and RxAndroid are real dependencies.

A test should pin down the observable behaviour. requestSession with an invalid profile errors with INVALID_PARAMETERS. A successful registration saves a profile carrying the session id and numeric device id, then emits the login token. A failed login emits "" instead of an error. A registration failure propagates as an error after logging. getAuthToken should return the token when sessionToken succeeds and fall into its catch when it fails. Using trampoline schedulers for the main scheduler would keep these tests deterministic.